In the route-planning screen, the code that picks the best time, steps, walking distance and cost across the returned plans names its seed variable `linePlanBean1`. That name says nothing about its role and invites off-by-one misreadings. The variable should get a name that says it is the first plan, with behaviour unchanged.

When `linePlanBeans` is non-null and non-empty, the method takes element 0 into `linePlanBean1`. It reads `getTimeMinutes`, `getSteps`, `getWalkDistance` and `getCost` from it as starting values. The loop then compares each plan against those values, and the comment says it uses "<=" so that ties keep the same value. The trailing "1" suggests a second bean or a one-based index, but the variable is only the first plan, used to seed the minimums. I will call it `firstPlan`, which matches the `get(0)` and the comment's "starting from the first plan."

This is a pure rename inside one block. The null and size guard, the getters and the loop stay as they are. The same cleanup of vague local names (`ea`, `m`, `drawable1`, `b`, `titleTv2`, `tt`) is happening across the related screens and adapters, so this fits that pass. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm that no other reference to the old name remains in the method.